Hausservice Desk only shows new messages from the server while someone has the app open. A technician who is signed in but has the app in the background misses new jobs and rescheduled appointments until they look at the app themselves. New messages for the signed-in user should appear as Android system notifications, with their title and text. This should work after a login with the credentials remembered. It should come from a periodic check in the background and also from an open connection that delivers a message as soon as the server has it. Messages that were already waiting before the first check should not flood the user.

The current test class covers only the jobs beside the screens: self-update, map and session end. Nothing checks that a new message on the server reaches the phone as a notification when no screen is looking at it. The shared login helper in AppTestBasis fills in server address, user name and password and presses "Anmelden", but it cannot tick "Zugangsdaten merken". Background delivery should only start for a remembered login, so the helper has to be able to tick that box.

I give anmelden a merken parameter that defaults to false, so existing callers keep their behaviour. When it is set, the helper finds the single toggleable node, scrolls it into view and clicks it before signing in. Scrolling matters because the checkbox may sit below the fold on a small test screen.

Two delivery paths need pinning down: the periodic worker driven by PollingScheduler, and the BenachrichtigungsDienst long poll. I test them one after the other in a single test. The alternative is two tests that each mock out half the mechanism. That would skip the real hand-off: the login schedules the worker and starts the service. In one test I also see that both paths post into the same channel, "hausservice_desk_meldungen", and I match on that channel plus EXTRA_TITLE so unrelated notifications cannot satisfy the check.

Several details under Robolectric need care. WorkManager only runs work whose network constraint holds, so I mark the shadow ConnectivityManager as connected over Wi-Fi. I also give the active network the INTERNET and VALIDATED capabilities. Without that, the worker would sit enqueued forever. POST_NOTIFICATIONS must be granted up front. WorkManager continues its runs on the main looper, so every waitUntil poll idles the main looper before it checks the condition. Otherwise compose.waitUntil would spin without progress, and I allow a generous 20 000 ms.

The first worker run only records the backlog. If I posted the test message before that run succeeds, it would count as old and never show up. So I wait until a WorkInfo tagged "benachrichtigungen" reaches SUCCEEDED, then post "Neuer Auftrag", then call PollingScheduler.starte again to force a fresh run.

For the service I stop the scheduler first, so any later notification can only come from the long poll. I take the service intent that the login queued via nextStartedService and assert that it targets BenachrichtigungsDienst. Then I drive the service with Robolectric.buildService through create and startCommand. The service does an initial sync before it enters the long poll. Posting too early would let that sync pick up the message and prove nothing about the long poll, so I wait for the stub's longPollWartet flag and only then post "Termin verschoben". The service is destroyed in a finally block so that its polling thread cannot leak into other tests.

The stub HsErsatzServer has to support this test. It needs a way to queue a message for a user, which I call benachrichtigen, and a flag that says a long-poll request is currently held open. Both probably have to be added there, and I still need to check how the stub holds long-poll requests. The production side needs the worker tag, the channel id and the service as the test names them. Those names have to match exactly, or the test will time out instead of failing with a clear message.